The offline downloader factory still builds progressive downloads with the old progressive handler type, which is being retired as the offline classes get renamed and regrouped. Progressive content should use the current handler so the factory compiles and keeps working.

Today OfflineDownloaderFactory picks a handler by source type. DASH, HLS and SmoothStreaming get com.bitmovin.player.download.OfflineDownloadHandler with a ManifestType. Progressive gets ProgressiveDownloadHandler, built from offlineContent, userAgent and context. Other types are also being renamed in this pass, such as OfflineStateListener becoming DownloadStateListener and TrackAdjuster becoming ListenerAdaptiveTrackSelection. The progressive handler is probably moving the same way, to com.bitmovin.player.offlinehandler.OfflineDownloadHandler with the same three-argument constructor.

Its simple name clashes with the OfflineDownloadHandler that the adaptive branches already import. Java has no import alias, so I write the progressive one fully qualified and drop the ProgressiveDownloadHandler import. I do not rename the adaptive import, so those branches stay as they are. I still need to check whether anything else references ProgressiveDownloadHandler. A test should confirm that the Progressive type yields the offlinehandler class while the other types keep returning the download-package handler.